On the sales order line check page, a user without the view-sales-price permission sees "no permission" in place of the price per unit, the discount and the tax rate. The real values are still written into the page as hidden fields, so anyone who opens the page source can read them. They should not appear anywhere in the page for such a user. Saving the line must still keep the line's existing price, discount and tax rate unchanged. Users with the permission should keep seeing and editing these fields as they do today.

Today, when `Util.haveViewSalesPricePermission` is false, the check page writes a hidden input named `pricePerUnit`, `discount` or `taxRate` with the real value, followed by the "no permission" text. That is why the values show up in the source. The hidden inputs exist so the form still posts them. On save, `SalesOrderAddPage` reads all three with `request.getParameter`, whatever the user's permission.

Simply dropping the hidden inputs would make those parameters null on save, and the line would lose its price, discount and tax rate. So the values have to reach the save some other way. I'll put each one in the HTTP session under the same name as the field it replaces, and render only the "no permission" text, plus the currency on the price row. On the save side, each of the three reads branches on the same permission check: users with the permission keep reading the posted parameter, and users without it read the session attribute, cast to String. That assumes the check page's values are Strings, which I should confirm. Keeping the same names on both sides keeps the pairing easy to follow. The branch that renders editable text inputs stays as it is.

There are edge cases to keep in mind. The session keys are plain names, so if the same user opens the check page for two lines before saving, the later page's values win. It may be worth looking at whether that flow can happen. The save also trusts that the check page ran in this session first. If it didn't, the session attribute is null, as the parameter would have been without the hidden field. The permission is checked again at save time, so a change of role between the two requests switches which source is used. I'm not adding code to clear the attributes after save.

A test should log a phone in as a fresh user whose role has every module and VIEW_INVENTORY_COST but not VIEW_SALES_PRICE. It should edit a sales order line and check that the page contains the cost figure but none of the price, discount or tax values. It should then read the saved line back and assert that the new quantity took effect while the price, discount and tax rate are unchanged.